The helper that moves a file into the image cache under a name derived from `newPath` reaches the cache directory and file name through a chain of calls with unclear names. It should plainly use the image library's cache directory and hashed naming, so it can be read and maintained.

Today, when the source file exists and `newPath` is not empty, the helper copies the file into a directory returned by `com.b.a.c.d.a(context)`. It names the copy with `com.b.a.b.f.a().b().x.a().a(newPath)` and then deletes the source. The names are unclear. This probably resolves to the image loader's cache directory and to a file-name generator taken from the loader's configuration, reached through its singleton. That chain is unreadable. It also probably depends on the loader already being set up.

I plan to call the image library's public helpers directly: `StorageUtils.getCacheDirectory(context)` for the directory and a fresh `Md5FileNameGenerator` to produce the name from `newPath`. The catch is that the copy only helps if the loader later looks for that exact name. I still need to confirm that the loader's configuration uses MD5 naming and the default cache directory. If it does not, I should go back to the configured generator instead. A test should check two things. First, after the call the file sits in the cache directory under the MD5-derived name and the source is gone. Second, a missing source or an empty `newPath` leaves everything untouched.